The color pickers in this activity and the other tool screens use an in-house ColorPickerDialog with builder classes and field names that don't match across screens. We want one shared picker dialog, configured the same way everywhere, so the color-selection code stays consistent and easy to maintain.

Right now the selectColor click handler builds the in-house widget's dialog by assigning public fields on ColorPickerDialog.Builder: dialogId, allowPresets, color, showColorShades. It then calls build(). The other screens each get the in-house builder under a different name, such as ColorPickerBuilder or ColorPickerDialogBuilder, and finish with either build() or create(). That mismatch is the problem. I'm switching every call site to the jaredrummler ColorPickerDialog and its nested Builder. That builder is configured through setters (setDialogId, setAllowPresets, setColor, setShowColorShades) and finished with create().

Here, only the import and the builder calls change. The listener wiring through ColorPickerListener and the show() call with the same fragment manager and tag stay as they are. This screen sets a dialog id, while the others set a dialog type; I keep that as it is. The shared listener class also has to import the library type, and I still need to check that its callback signatures fit the library's listener interface. A test should confirm that tapping selectColor opens the picker with presets off, shades on, and imageColor preselected.